The shop id is read from the App singleton through a method named getShopId2 in many places: recipe details, searches, cart, sharing, the JS bridge and tests. The odd suffix makes the accessor's purpose unclear. Every caller should use one plainly named shop-id accessor instead.

Right now getCookbookInfo builds the CookbookService.getCookbookDetail request with App.getApp().getShopId2(), read at call time. The same call appears across many classes: the search fragments, CommoditySearchActivity, the address presenter, SelectShopActivity, the cart utilities, the home presenter, HtmlJsBridge and the instrumented tests. The "2" suffix tells a reader nothing. I want each caller to use getShopId instead. The bridge already exposes getShopId to JavaScript, so that name probably matches how the rest of the app refers to the value.

I'll change each call site and leave everything else alone. When each caller reads the id, for example once at view setup in the search fragments versus per call here, stays as it is. The cache key stays the recipe id only. The accessor on App has to provide getShopId with the same return value, and I still need to check how it handles a null or unset shop. CategoryFragment calls equals on the result. The share path concatenates it, so a null there would become the text "null". All remaining getShopId2 references have to go so the build stays consistent. The tests that assert "1001" through the new name should keep passing. They show that the renamed accessor returns the same selected shop.